Several base-class helper names are misspelled or inconsistently cased: showErrorlayout and hideErrorlayout, SlideFinshBaseActivity, a DisplayUtil class next to a DisplayUtils in the lib package, and InformationDetail2Activity. These names are awkward to search for and easy to mistype. Callers across the person, forum and information screens should use the corrected names, and behaviour should not change.

This fragment calls showErrorlayout from BaseFragment in three places. One is the failure path, after the no-connection toast. One is the success path when the parsed list is null or empty. The last is the catch block for a malformed reply. Each call shows the ic_error_no_informtion image with the "您没有收藏过任何文章" message and tryAgain set to false. The base helper is being renamed to showErrorLayout, which matches the casing used elsewhere, for example ForumPostListChildFragment2's own showErrorLayout(String, boolean). So every caller has to follow or the build breaks. Here that means only swapping the name, with the arguments kept exactly as they are.

I'm fixing the name, not keeping a deprecated alias. An alias would leave both spellings in use. The same rename reaches the other person fragments, PersonMessageActivity's hideErrorLayout, and the SlideFinishBaseActivity, DisplayUtils and InformationDetailActivityV2 references. Some of those files also get a TAG constant. A compile is the main check. Each screen should then show the same empty-state layout in the same cases as before.